When a GraphQL mutation is sent to a path the server doesn't recognise, the client doesn't report it as a server error. Client-side HTTP error statuses (4xx) should be reported as server errors just as 5xx responses are, so that callers can tell a rejected request from a success.

In NetworkAgentImpl, the response from client.set is wrapped in a NetworkResponse. It throws NoConnectionError when there is a failure and ServerError only when answer.statusCode is at least 500. A 404 for an unknown path, or any other 4xx, therefore falls through and is returned as an ordinary response. The GraphQL layer then probably tries to parse an error page and ends up with some status other than SERVER_ERROR. Lowering the threshold to 400 means every 4xx and 5xx raises ServerError with the same response attached. The 3xx range and the failure path behave as before.

The test in GraphQLTransportTest points ApiEndpointRegistry.HOST_SETTING at the server address with "/gone" appended. This assumes the test server answers that unknown path with a 4xx, which still needs checking. The test then asserts that networkStatusOfAMutation returns StatusCode.SERVER_ERROR. The existing network-error test still has to pass, to show that connection failures stay NET_GENERAL_NETWORK_ERROR.